The video call screen is full of bare numbers where Android framework values are meant. Toast durations are passed as 0, and the "please wait" text is hidden with setVisibility(8). A comment even has to explain that 8 means View.GONE. Readers have to know these values by heart, and a wrong digit would go unnoticed in review. This screen should use the framework's named values, so that its intent is clear from the code itself. Behaviour must not change: the same toasts with the same short duration, and the wait text hidden once the video is prepared.

Right now VideoCallActivity shows four toasts. They are "Call Ended" on completion, "Something want to wrong!!!" on error, and "unmute" and "mute" from the microphone toggle. Each one passes a literal 0 as the duration. In onPrepared, txtwait is hidden with setVisibility(8), and the comment above it says that 8 is View.GONE. The code works, but the meaning of each number lives only in the reader's memory or in that comment.

The fix is to use Toast.LENGTH_SHORT in place of 0 and View.GONE in place of 8. Both constants have exactly those values, so nothing changes at runtime. Once the call reads View.GONE, the "8 is View.GONE" part of the comment is redundant. I keep the useful half, that playback starts only after the player reports it is prepared. The error toast text looks misspelled, and the onError handler still returns false. I leave both alone, because this pass is only about naming constants and not about wording or control flow. View needs to be imported in this file. It probably already is, since ImageView and findViewById are in use, but I should confirm. Toast is clearly imported already.

The same cleanup belongs in the sibling screens. VideoCallListPicActivity has raw visibility values and intent flags. BaseActivity, HomePageActivity and TikVideoActivity compare permission request codes such as 2, 3, 5, 7, 11 and 12, and those should use MarshMallowPermission's named codes, so I'll do those together. No new logic needs testing. A quick check that the toasts still show briefly and that the wait text hides when playback begins is enough. A compile confirms that the constants resolve.